The factory that supplies PredefinedSuggestedPoisRepository from SuggestedPoisModule routes the module's result through a helper with an unclear name, `i.d`. Neither that call nor its doc comment tells a reader what happens to the value. It should use Dagger's named null-check API, consistent with the other provider factories.

Right now `providePredefinedSuggestedPoisRepository` calls `instance.providePredefinedSuggestedPoisRepository()` and passes the result through `i.d` from `dagger.internal.i`. The Javadoc repeats that name, so it says nothing useful. The same pattern, along with `dagger.internal.e` standing for the factory interface, runs through the sibling factories: the Gson, polygon, POI mapper, dialog and drawer router factories. I am moving them all over together so the module layer reads the same way everywhere.

In this file the fix is small. I import `dagger.internal.Preconditions` instead of `dagger.internal.i`, and call `Preconditions.checkNotNullFromProvides` around the module result. I also update the comment so it names that method. `Factory` is already imported here. The intent is to keep the same behaviour: the factory returns the module's instance unchanged and fails on null. Whether `i.d` raised exactly the same exception still needs a look. A test should check two things. First, the static method returns the very object the module gives back. Second, a null from the module causes an exception rather than returning null.